The colour picker dialog, with one row of swatches for verses and one for passages, is written against names that are hard to follow: an unclear base class, lifecycle methods called G, x and y, a dialog field B0, an arguments field A, R(false, false) to close, and small helpers for adding to lists and loading drawables. Nobody can tell at a glance what it overrides or calls. It should read as an ordinary Android dialog fragment, like the other dialogs, and behave exactly as it does now.

The class extends androidx.fragment.app.s_2 and overrides three methods with one-letter names. G() calls its super, reads B0 as the Dialog and adjusts the window when there is one. x(Bundle) calls its super, runs R(false, false) when savedInstanceState is non-null, then reads "corVersiculo", "corPassagem" and "dayMode" from the field A. y(...) inflates dialog_fragment_color_picker and requests window feature 1 on B0 so there is no title bar. Later, f.e_2.o adds four hex strings at a time to baseColors, and z.e_2.d(MyApplication.context, 2131165496) loads the check-mark drawable for the saved swatch. From how they are used, these match onStart, onCreate, onCreateView, getDialog(), getArguments(), dismiss(), Collections.addAll and ContextCompat.getDrawable. The sibling dialogs are moving to those same names, so this file should follow.

I could leave the override names and add comments that explain them, or wrap the odd helpers in small local methods. Both keep readers guessing and leave this dialog different from SongsDialogFragment, ChaptersDialogFragment and NoteDialog, which now use DialogFragment, onStart, onCreate, getDialog() and dismiss(). Changing to the standard API directly is the smallest change that makes the intent obvious. It also means the framework's own documentation describes what each override does.

In onCreate I read getArguments() into a local named A, so the three argument reads stay unchanged and the edit stays small. Recreation still dismisses first and then reads the arguments; the existing comment already says so, and I am not changing that order. R(false, false) looks like the plain, non-state-loss dismiss, so dismiss() is probably the exact match, but I want to confirm that before relying on it. A missing arguments bundle would throw the same way before and after, because both versions dereference it. The same applies to getDialog() in onCreateView: requireNonNull keeps the current fail-fast behaviour, and the window feature is still requested before content is added.

The swatch list is where a mistake would show. Collections.addAll appends in argument order just as the helper did, so baseColors keeps the same sequence and count. The index m ties each ImageView to a hex string, and the selection check compares baseColors.get(m) with verseColor on row 0 and passageColor on row 1, so order matters. I leave the drawable id as the existing integer literal and leave the row conditions exactly as they are. A null or unmatched colour still leaves its row without a mark.

Besides this class body, the imports need androidx.core.content.ContextCompat and java.util.Collections. ContextCompat is already used by the sibling dialogs, so the dependency is probably in place. Anything outside this file that calls G, x, y or R on this dialog, or that shows it through a renamed method, needs a look. Those names no longer exist on DialogFragment, so a compile error would point to it.

A test should check that baseColors keeps its full order, starting with the entries before the grouped adds and ending with "#FFFF00". It should check that only the row-0 swatch equal to verseColor and the row-1 swatch equal to passageColor get the check-mark drawable and scroll into view. It should check that recreating the fragment with saved state dismisses it without crashing on the argument reads. And onStart should still size the window when a dialog is present.